The home video screens test intermittently fails when it taps the "凯美瑞双擎静态体验" row. It expects an activity to start, but sometimes none does, and assertNotNull fails. The test should reliably open the detail screen with id "6" so it stops flaking.

Right now the test drains whatever activities the screens started before the tap. It then calls Screens.clickRow once on the content view and reads the next started activity straight away. If the list is still laying out a new page at that moment, the tap finds no row position and is silently dropped. The intent comes back null and assertNotNull fails. This is a timing race in the test, not wrong behaviour in the screen.

I want a bounded retry. I repeat the clickRow and getNextStartedActivity pair until an intent appears, with a cap of 20 attempts so the test can never hang. A retried tap could start the activity twice, but the loop stops at the first non-null intent, so that can't happen. The later assertions on the id "6" extra and the rest stay as they are. I add a short comment explaining why the tap is repeated. No other code changes.